The database checks in our integration tests build their SQL by pasting ids straight into the query text, and each test does it a little differently. I want them to pass values as bound parameters in one consistent way, so the query text stays fixed and the tests are easier to read.

Right now ResourceServletTest checks stored dimensions after `forceUpload()`. It opens a connection from `host.Database.dataSource(System.getProperty("cybeo.db"))`, creates a plain `Statement`, and runs `"SELECT width, height FROM resources WHERE id = " + lId`. The other suites do the same with session ids, alert ids and filenames. The filename case even wraps the value in quotes by hand. I'd rather not patch each site with its own `prepareStatement` boilerplate. I'll use one shared static helper, `HostTestSupport.sql(conn, query, params...)`, which returns a prepared statement with the values bound. Every suite can then write `sql(oConn, "... WHERE id = ?", lId).executeQuery()`.

Here the `Statement` drops out of the try-with-resources, so only the connection and the result set stay managed there. The prepared statement itself is not declared as a resource. It should still be released when the connection closes, though I should confirm that for this pool. The `Statement` import may become unused and needs a look. The assertions stay as they are: one row, width 300, and the height check after it.